On the ZD tab in ZDFragment, claiming a reward goes wrong. The claim is sent with the competition type of a different board. After a successful claim, the app reloads the JD list instead of this tab's own list. As a result, the ZD list stays stale and the claim may be credited to the wrong competition.

In ZDFragment, the JDAdapter click listener's getData builds a map with competitiontypeid 3 and calls commonPresenter.rankLing with flag 87. When the result comes back with code 200 and isData true, it calls commonPresenter.rankJD(86). It looks like this handler was copied from the JD fragment and never adapted. The type id and the refresh both still point at the JD board. For the ZD board, the competition type should be 4, and the refresh should be rankZD with flag 89. I'm keeping flag 87 for the claim result and leaving the "领取成功"/"领取失败" toasts as they are. The comments get updated to match.

I still need to check that the handler for flag 89 in this fragment rebuilds the ZD adapter and its listener. A test should claim on the ZD tab and check that the request carries type 4. It should also check that the ZD list reloads after success and that nothing reloads when the data field is false.